DialogSetup's "only accept" boolean now uses the is-prefixed name isOnlyAcceptOption, so this mail sign-up presenter no longer compiles. Update its two dialogs to the new name so they still show a single accept button and behave as before.

This presenter builds two DialogSetup objects in apply blocks and marks each as single-button by setting onlyAcceptOption to true. The first is the "understood" dialog with NO_ACTION, which, per its comment, does not call mailRegisterSuccess on accept. The second is the login-accept dialog with POSITIVE_FILLED and ACCEPT. Because the property now follows Kotlin's is-prefix convention for booleans, both assignments point at a name that no longer exists.

I could keep a deprecated onlyAcceptOption alias on DialogSetup, but that leaves two names for one flag. Renaming the callers is cleaner. The same rename runs through the other presenters, including ActiveProcess, FavouriteOffers, ForgotEmail and CreatedAlerts. Splash also renames spannedMessageText to isSpannedMessageText, so I still need to search the project for any remaining callers of either old name. The values and the action types stay exactly as they are. A test should check that both dialogs still arrive at the view with isOnlyAcceptOption true and their existing accept actions.